The force-update check in `getForceUpdateInfo` builds its result through throwaway locals, and the preference value is held in a variable called `storedSkippedVersion` that reads like a version number but is really a "don't show again" flag. Tidy this so the code reads plainly, with behaviour unchanged.

Today, when both hardVersion and softVersion are present, the function returns a required ForceUpdateInfo pointing at hardUrl if appVersionCode is below hardVersion and hardUrl is non-null. Otherwise, if the code is below softVersion and softUrl is non-null, it returns an optional one at softUrl, but only when AppPreferences.isDontShowAgain(context) is false. Each branch copies the URL and a boolean into locals called url and required before constructing the result, which adds noise. The local storedSkippedVersion wrongly suggests a stored version number rather than the boolean that suppresses the optional prompt.

I'll pass the literals and hardUrl or softUrl straight to ForceUpdateInfo. I'll rename the local to dontShowAgain so it matches the preference it reads. I'm keeping that local instead of inlining the call, because the comment above it explains the flag. Smart casts on hardUrl and softUrl should still hold, as the null checks sit in the same condition. A test should still pin down that hard wins over soft, that soft returns not-required, and that the don't-show flag yields no soft prompt.